When the SDK server can't be reached, the pay and user calls never answer. Order creation, order-info lookup, init, login verification and access-token requests give no callback at all. Callers hang. Each should report its usual failure code with a "network error" message.

Today the Volley error listeners in PayWrapper and UserWrapper have empty bodies. A network failure is swallowed, so the game's callback never fires. For payment, that means getOrderFail or fail is never called. For user flows, onFail never happens. The fix is to call the existing failure path from each error listener, with the code that flow already uses for server-side failures: PAYRESULT_ORDERNO_FAIL, PAYRESULT_ORDER_INFO_FAIL, ACTION_RET_INIT_FAIL and ACTION_RET_LOGIN_FAIL. The message prefix should match the existing text, for example "获取订单信息失败:网络异常". This keeps callers from having to tell the new case apart from the old ones. Init can run with a null callback, so that path needs a null check. The others probably don't.

The test stub needs a way to simulate an unavailable server. That is probably a switch on SdkServerStub, and it probably needs resetting between tests. The tests should pin the codes in sequence. For pay, that is 10 when the pay confirm runs, then 11 with the network-error message on the order query. For user, that is 1 on init, then 3 for both verifyUser and getAccessToken.